The market picker on the wallet prices page has no test showing what a player sees when selling more than one item: the unit price, the running count with its subtotal and bulk price, the maximum allowed, and the confirm button. A regression there could go unnoticed, so that display should be pinned down.

The existing wallet tests render a view from a JSON snippet through the `view` helper, drive it with `Game.click`, and read labels from `Game.texts()`. I can reuse that for a single apple entry with Stock 10, StockCap 64, Bag 5, SellMax 5, BuyMax 5, Batch 2, Step 4 and Spread 1. After clicking "卖出" and then "增加", the count should be 2, so the picker probably starts at one. I'll pin four labels exactly: the header "出售 苹果（2 钻石）", the line "收入 ×2：4，批量 28", the cap "最多 5", and the button "确认卖出 2".

The key point is that the plain subtotal (4, which is two times the unit price) and the bulk figure (28) are different numbers. The bulk figure probably comes from summing unit prices that rise above the current stock, through BatchPrice.total. I'll say that in a short comment rather than repeating the formula in the test.

I'll use `containsAll` with the texts in the failure message so that any mismatch is easy to read. The test needs no changes to production code. I'm only adding it ahead of the existing counter-closing test.